In PhotoHolderFragment, the Butter Knife annotations on the error color, error drawable, image view, invalid-text view and progress view carry no resource IDs. The fragment's binding class looks these resources up by specific IDs, but the field declarations never say which IDs they mean. Each annotation should name its resource explicitly so the source and the generated binding agree and the fragment can be rebuilt reliably.

Right now PhotoHolderFragment declares errorBackGroundColor, errorDrawable, imageView, invalidText and progress with bare @BindColor, @BindDrawable and @BindView annotations. The annotation processor needs an ID to generate a binding, so these fields are probably not bound at all as written. PhotoHolderFragment_ViewBinding already says which resource goes with each field: R.color.background_no_image, R.drawable.ic_no_image, R.id.photo_photo_image, R.id.photo_invalid_text and R.id.photo_holder_progress. I take the IDs from there instead of guessing from field names. I also change the binding's unclear Utils.a calls to findRequiredViewAsType.

The same problem shows up elsewhere. FolderAdapter's holder, FolderFragment and GalleryActivity also have ID-less annotations. GalleryActivity has an opaque @h and a com.a.a.h import that become Otto's @Subscribe. FolderAdapter has a Glide .a() call that becomes centerCrop(). Those fixes belong with this one. A test should inflate the fragment and check that all five fields are non-null and resolve to the expected resources.